GamePlayer's public methods have misleading names. onTurnStart and onTurnEnd actually pause and resume the game. hasWon reports whether the game is paused. getNextHand returns the winner. The name field holds a disconnect message. Callers and tests read wrongly, and misuse is easy. The names should say what each member does.

Today the names in GamePlayer do not match the behaviour. In MultiplayerGameController, onTurnStart sets paused to !waitForAllPlayers and calls endTurn on every hand. onTurnEnd clears paused and resumes each hand. hasWon just returns paused. getNextHand returns the hand at winnerIndex once the game is finished. GameplayScreen calls onTurnStart before its exit and disconnect dialogs and passes hasWon() to the paused indicator. Each reader has to translate every call. I am renaming these to pause, resume, isPaused and getWinner, renaming name to disconnectMessage, and Player.endTurn to pauseTurn. Behaviour stays the same.

Every override and caller has to move together. That means GamePlayer, NetworkGameController with its empty pause and resume, MultiplayerGameController, GameplayScreen, and probably ResultScreen, which reads the winner and the message. I should check that for other uses. In RulesTest, the computer-turn pause test should only change its calls. It still pins down that a pause holds back both the card play and the color choice until resume is called.